The e-card screen does not build against the fetch callback. ECardFragment creates the callback with a type argument it does not accept. The callback also cannot reach the method that fills in the card. The screen should fetch the user's profile, then display and cache it.

Right now ECardFragment calls SyncApi.fetch on "profile/getInfo" and passes a new ECardFetchCallback<EcardProfile>. But ECardFetchCallback is a plain class extending GsonResponseHandler<EcardProfile>, so giving it a type argument does not compile. The fix is to drop the type argument and construct it with the owner fragment, EcardProfile.class and the dialog.

After a successful response, the callback calls owner.showEcard(owner.rootView, response). It also calls owner.loadHead and reads and clears owner.ready. showEcard is private in the fragment, and the callback is a separate class, so it cannot see it. I'll make showEcard package-private instead of adding a public wrapper. That keeps it inside the package without exposing a new entry point. loadHead, ready and rootView probably need the same check.

The "empty profile" test in the callback depends on EcardProfile.equals, which compares toString output. A test should confirm that an empty response triggers the hint dialog only once, and that a filled profile is shown and saved to prefs.